The Zeldaron's attack code is harder to read than it needs to be. The missile volley loop runs a literal 9 times even though a missileCount of 9 is declared just above it. Each missile is held in a variable named after a large fireball, which it is not. The wall-blasting branch works out a horizontal distance to the target that nothing ever reads. I'd like this tidied so the names describe what the code does and the dead work is gone. The game should play exactly the same: same missiles, same aim, same sounds, same explosions.

In the Zeldaron's attack routine, the branch that runs when the mob has a horizontal collision (field_70123_F) and no path (func_70781_l false) computes dx, dz and a horizontalDistance from the target. None of these is used. The branch then triggers explosions at heights +1, +3 and +4 above the mob. In the volley block guarded by timeSinceIgnited >= 110, the code declares a missileCount of 9, but the loop bound is a separate literal 9. Each XCEntityMobDivineMissile is stored in a variable called entitylargefireball. The dy calculation wraps the missile's Y in redundant parentheses, and heightOffset gets an explicit double cast when it is added to dy.

The plan is to delete the three unused locals in the wall branch. Because func_76133_a only returns a value, dropping it changes nothing. The loop should be bounded by missileCount so the count lives in one place, and the variable should become missile. The other tidy-ups are dropping the extra parentheses and the cast, which float-to-double widening already handles.

I am keeping heightOffset even though its factor of 0.0F makes it always zero. The same zero-arc idiom appears in the God and GodProtector missiles, and keeping it here leaves a visible knob for the arc. The existing comment already explains that it adds nothing.

One odd thing stays as it is: timeSinceIgnited is reset to 0 inside the loop. Each pass still runs, because missileCount never changes, so all nine missiles still fire. I won't move the reset, since this is a rename-and-cleanup pass and not a behaviour change. The God class is getting the same missileCount and missile renames in the same sweep, so the volley code reads alike across the mobs.

For testing, the behaviour to pin down is the volley itself. Once the timer passes 110, exactly nine divine missiles should spawn, each raised 2.4 and launched with velocity 0.62 and spread -10. Each should play the ghast fireball and fizz sounds. The wall-blast case should still produce the three explosions at the same offsets with strength 2F. A quick in-game check of both paths should do, since nothing there should differ.